The string-POST builder in our small OkHttp wrapper is only a stub. Its setters for url, media type, content, header and tag do nothing, and build() returns null. As a result, any code that posts a JSON or text body through OkHttpUtils.postString() gets a null call and crashes before a request is sent. It should build a real POST with the given body, media type, headers and tag, just as the GET builder does. Callers also need to pass a request id so their callback can tell responses apart.

Right now every method on PostStringBuilder only returns this, and build() returns null. Nothing is recorded, so postString().url(...).content(...).build().execute(...) fails at once. The other pieces are now in place. RequestCall takes a Request and an int id and enqueues the call on the shared client, delivering results on the main thread. GetBuilder keeps a Request.Builder plus a url and id. This builder should match that shape so both builders feel the same to callers.

I'll hold a Request.Builder for headers and tag, plus fields for the url, the content, the media type and the id. In build() I'll set the url, attach a RequestBody made from the media type and content as a POST, and wrap the result in a RequestCall with the id. Unlike GetBuilder, I don't need an HttpUrl.Builder here, because there are no query parameters to add. Keeping the url as a plain string and handing it to Request.Builder is enough.

There are a few edge cases. Content defaults to an empty string, so an empty POST still has a body. The media type defaults to plain text in UTF-8, and callers sending JSON should set it explicitly. A null header value becomes an empty string, as in GetBuilder, so OkHttp doesn't throw. The tag goes on the request so OkHttpUtils.cancelTag can find it. A test should check that the built request uses POST, carries the content and media type, includes the headers and tag, and that the id reaches the callback.